Two problems in the blogs screen's presenter need fixing. First, saving a blog treats every response as success and force-unwraps the message, so a failed save either crashes on a null message or is shown to the user as saved. A non-200 status should surface the server's message instead. Second, scroll tracking misbehaves: each call adds another scroll listener and subscription that is never cleaned up, and when the list is at rest it reports the next item as visible after a short delay, though that item is not the one on screen. Visible-item reporting should be accurate and should not pile up.

Today the success callback of the save-blog request calls view?.onBlogSaved(response.message!!) with no look at the status. A server-side failure that arrives as a normal response (no error path) therefore shows the "saved" path. If message is null, the !! throws inside the callback. I want to branch on response.statusCode: anything null or not equal to 200 goes to view?.showToast(response.message), and only a 200 calls onBlogSaved, with response.message ?: "" so a null message cannot crash. hideProgress and showApiResponse stay where they are and run in both branches, so the spinner still clears and analytics still record the response. Whether showToast accepts a nullable string still needs a look on the view interface.

In trackScrolling, createScrollStates adds a new VisibleStateListener to the RecyclerView on every call. The resulting subscription disposable is simply dropped. If the screen calls trackScrolling again, say after a rebind, listeners stack up and each one pushes into its own subject. That means duplicate onVisibleItem calls, and the old chains live on past their usefulness. I'll keep the last listener, its RecyclerView, and the subscription disposable in presenter fields. On each call I first remove the old listener from the old view and remove the old disposable from compositeDisposable, then build the new chain. The new disposable also gets registered with compositeDisposable so the presenter's normal teardown disposes it. I record the listener and view inside createScrollStates right after addOnScrollListener succeeds. If that throws, the fields stay null and the next call has nothing to remove, which matches the existing "swallow and don't track" contract.

The delayed runnable in onScrolled currently does p += 1. That adds one to the position sampled earlier, so at rest on item 4 it emits 4 and then 5, which is wrong. The follow-up emission should re-query layoutManager.findFirstCompletelyVisibleItemPosition() after the 300 ms. That reflects where the list actually settled. The comment needs updating to match. If nothing moved it re-emits the same position, and the downstream filtering may deduplicate it; that is worth checking. findFirstCompletelyVisibleItemPosition can return -1 when no item is fully visible. The existing NonNegativeFilter on the stream should drop that.

I considered removing the delayed emission entirely. Keeping it is still useful, though, because the layout can settle after the first onScrolled with dy == 0, and a fresh query captures that. Still, the Handler is created per event and not cancelled, so a stale runnable can fire after the listener is removed. It then pushes into an orphaned subject whose subscription is already disposed, which is harmless.

Tests should pin down four things. A non-200 or null statusCode calls showToast and not onBlogSaved. A 200 with a null message calls onBlogSaved with an empty string and does not throw. Calling trackScrolling twice leaves exactly one listener attached and one live subscription. At rest, both emissions carry the same visible position, not p + 1.